The divider decorations on the cart, category, sub-category and events lists are built with a bare literal `1` as their orientation argument. That hides the intent: it is a magic number. I want the code to state plainly that these dividers are vertical, with no change to how they look.

Right now CartActivity builds `new DividerItemDecoration(getApplicationContext(), 1, 10)`. The `1` is meant as an orientation. A reader has to know that `1` equals `LinearLayoutManager.VERTICAL` to understand that the list is a vertical one. AllCategoryActivity, SubCategoryActivity and EventsActivity repeat the same pattern, with a spacing of 0 or 10. I'll replace the literal with the named constant in all four places and add the `LinearLayoutManager` import to each file. `LinearLayoutManager.VERTICAL` should equal 1, which is probably what the custom `DividerItemDecoration` compares against, so behaviour should not change. I still need to check how that class tests the orientation.

Another option would be to define our own constant on `DividerItemDecoration`. I prefer the framework constant because it is the one every RecyclerView reader already knows. The `GridLayoutManager` with a single column stays as it is. To test this, I only need to confirm that each list still shows vertical dividers with the same spacing as before.